The score-object detail fragment no longer builds against the current shared libraries. The base fragment, the generated binding, the cache-provider listener API, the analytics reporter, the skeleton (XRay) builder and the safe activity-launch helper have all moved on, and this page still calls their old forms. The sibling detail pages (hive, rank, evaluation library) are being brought up to date at the same time. This page should compile and behave as before: same layout, same click handling, same header fading and colouring, same exit reporting, and listeners registered and released under the same keys.

Right now the fragment overrides getLayoutId, assigns binding.headerAlpha as a property, and calls a free function startActivitySafely(intent, context) from launchWithComments. It registers and unregisters itself through cacheProvider.register and unregister, reports exit with GalaxyReporter.reportPageExit, and builds its skeleton with setHeaderLayout and addItem. None of these match the APIs the other detail fragments are moving to. The base class now expects getLayoutId3. The binding is driven through generated setters such as setHeaderAlpha. The cache provider speaks addListener and removeListener. Exit duration goes through reportPdgvxDuration. The XRay factory takes setHeadLayoutId and setItemStyle. Launching is an extension on Intent. So the job is a mechanical port, done the same way the rank and hive fragments are being ported, so all of them stay consistent.

I keep the call shapes one-for-one rather than rewriting anything. launchWithComments still builds the same intent through buildIntent with the same three comment ids and now calls startActivitySafely on that intent, passing the context. onScoreChanged still only pushes alpha into the binding. The XRay builder still uses stickyLayout, tracker, the xray_view_head_content layout and the USER_CONTENT item type; only the builder method names change. RankDetailFragment uses the same calls, which tells me these are the intended replacements.

The binding exposes some views under different names now. The back handler is attached to backgroundImage instead of backButton, and the sampled colour is applied to divider instead of headerBackground. I follow the names the binding actually generates. Those names are unclear, though: backgroundImage sounds more like a decorative image than a back control. So I still need a look at the layout to confirm that these are the views that act as back and header background. Otherwise back taps or the tint could land on the wrong element.

The listener keys need the most care. I leave them untouched: "key_join_group_status", "key_group_chat_quit_group", and "key_score_object_comment_cancel" plus replyId. The existing comments still apply. Registration happens on every detailInfo emission, not once per view. The comment-cancel key can only be released in onDestroyView if replyId still holds the value it had when the listener was added. Switching to addListener and removeListener does not change either fact. I keep the order in onDestroy as well: the exit report still runs before super.onDestroy, as its comment requires, and GalaxyTracker.popColumn still runs first.

Other call sites of the old reporter, cache-provider and launch APIs across the project probably need the same treatment. The rank fragment, for example, moves to reportPdgvxDuration at the same time. I also need to check whether addListener can tolerate the same key and listener being added more than once, given the repeated registration. That behaviour lives in the provider, not here.

For verification, compiling is the first gate. After that, a test should pin down a few things. Opening the page with comment ids should launch with those ids in the intent. Scrolling the score header should change its alpha. Sampled colours should set viewModel.bgColor and tint the header view. Destroying the view should unregister all three keys, so that posting to any of them afterwards no longer reaches the fragment. The exit duration should be reported once on destroy with the score object id and the page name "评分对象详情页".